The AI teacher entry helper still asks the old login manager whether the user is a guest. The project now answers that question through the account manager. The guest check should come from there so that guests keep getting no entry request and no popup.

Today `showEntry` in KeAiTeacherEntryHelper returns early when `LoginManager.getInstance().isGuest()` is true. Only otherwise does it call `AiTeacherEntryApi.getInstance().getAiTeacherEntry` for the lecture. The comment there explains that guests never trigger the request, so no popup can appear for them. The project is moving the guest query onto `AccountManager`, and this file still imports and calls `LoginManager`. The behaviour stays the same and only the source of the answer changes. So I swap the import and the call to `AccountManager.getInstance().isGuest()` and keep the early return and the comment untouched.

I am not adding a fallback to `LoginManager`. Two sources of truth for guest state could disagree. I still need to check that `AccountManager.isGuest()` means the same thing and that no other callers still use `LoginManager`. A test should pin that a guest gets no entry API call and that a signed-in user still gets one.